When no product or device is current, OtaInfoViewModel has no model. Opening the OTA info screen then, or asking it for OTA info, crashes the app. It should not crash: the OTA info LiveData should stay empty and getOtaInfo should simply do nothing.

Right now getOtaInfoLiveData builds the MutableLiveData the first time it is asked for. At that point it calls model.setOtaInfoListener with no check on model. getOtaInfo(mark) also calls model.getOtaInfo(mark) directly. The model field is probably left null when there is no current product or device, though I still need to check how the constructor sets it. If it is null, both calls throw a NullPointerException. I could try to give the ViewModel a fallback model that does nothing, but that means inventing behaviour. A null guard at the two call sites is smaller and says the truth: with no model, there is no OTA info.

Inside the LiveData getter, the LiveData itself is still created the first time and returned every time. Only the listener hookup is skipped, so observers get a LiveData that never receives a value. I will put that in the comment. A Robolectric test should forget all devices, create the ViewModel, call getOtaInfo(0) and assert that getOtaInfoLiveData().getValue() is null, with nothing thrown.